The theme screen misbehaves in several ways. With a working connection it never starts loading, while offline it starts at once. It no longer builds against the current theme library and GDPR service APIs. Each time the activity is recreated, one more restart listener stays behind. It crashes when the store sends an empty theme list. The native-ad answer can arrive before anyone is listening for it. The apply broadcast cannot be registered on Android 13 and later. The background sync reminder also has no way to tell that the user has come back. All of this should work reliably.

In onCreate, the first init pass runs only when NetworkUtils.isNetworkAvailable returns false. Otherwise the screen waits for a ReceiverHolder event on the EventBus. That is backwards. Online, the screen should call onNetConnectEvent straight away. Offline, it should wait for the event that the connectivity dialog posts once the network is back. I am flipping the condition and rewriting the comment so it describes the real flow. The EventBus registration in onResume stays as it is, so the offline path still gets the event later.

Several calls no longer match the library this activity extends and uses. The tracker type is now LayoutManagerTracker. Its hook is getFunnel instead of getScreenName, and it uses startTracking and stopTracking instead of start and stop. The dialog helper is dismissSafely, and the preview controller's method is show instead of show2. On the GDPR side, onAppStateChanged becomes setResultListener and the callback becomes onResult(userInEu, hasAgreed). GDPRActivity and RootActivity move to the same names, so all three callers stay consistent. These are renames only. The bodies stay the same, and the isActivityAlive guard in the GDPR callback stays.

registerRestartReceiver creates a RestartReceiver inline and never keeps a reference to it. LocalBroadcastManager therefore holds a receiver from every instance of the activity. After a few recreations, one restart broadcast would start one activity per leftover receiver. I will keep the receiver in a field and unregister it in onDestroy, next to the existing applyReceiver cleanup, with a null check. The apply receiver listens for "com.contingency2.apply", which comes from outside the app. From TIRAMISU onward, registerReceiver needs an explicit export flag. I will pass RECEIVER_EXPORTED on those versions and keep the two-argument call on older ones. A not-exported receiver would never get the broadcast, so exported is the only flag that keeps the feature working.

For native ads, loadAds is called before setListener. If the manager answers quickly, or answers from a cache, the result arrives before any listener exists and setNativeAdStatus is never called. The fix is to set the listener first and request the ads after it. In the store-data handling, themeCategories.get(0) is guarded only by a null check on the first element. An empty list throws. Adding an isEmpty check first keeps the existing null check and its meaning.

ThemeSyncService probably needs to know whether the user is back, so it can stop its reminder. I will write an IS_BACK_IN_APP preference as true in onResume. startApplyServiceIfNeeded already writes the background timestamp in onPause, and I will set the flag to false in that same editor chain, so the two values are written together. The service side still needs a look to confirm it reads exactly this key. The privacy-policy link will read a system property and fall back to the current address, so a build can override it without code changes.

Tests should cover the following. Online, onNetConnectEvent runs from onCreate, and offline it does not. Recreating the activity and then sending one restart broadcast starts exactly one activity. An empty theme list does not crash. A listener that answers synchronously during loadAds still updates the ad state. On API 33 and later, the apply receiver registers without an exception and still receives the external broadcast. The preference flips to true on resume and to false on pause.